CategoryPresenter is littered with redundant casts. It casts `this.view` to CategoryView before every call, even though the presenter is declared as BasePresenter<CategoryView>. It also casts each entry of `this.categories` to Category. These casts add noise, hide the type information the generics already carry, and suggest the fields are untyped when they should not be. The presenter should read as ordinary typed code with the same behavior: same calls, same ordering, same events posted.

Today the presenter builds two lists from `this.categories`, skipping the entry whose cateId matches ALL_APPS_CATEGORY_ID and splitting the rest by isEnable. It sorts both lists by category order and hands them to `showCategories`. The delete and save callbacks notify the view and post CategoryEvents, and the check callbacks refresh the view. Every view call goes through `((CategoryView) this.view)`, and every list read goes through `(Category) this.categories.get(i)`. That only makes sense if `view` and `categories` are raw or loosely typed.

The fix is to drop the casts. For that to compile, `this.view` has to be typed as the presenter's type parameter in BasePresenter. `this.categories` also needs to be declared as a List<Category>. I need to check both declarations, and possibly BasePresenter itself, and tighten them if they are raw. A scattered helper or a local typed variable would paper over the same problem rather than fix the types. Other presenters extending BasePresenter probably carry the same casts and can be cleaned up the same way once the base field is generic. The local `List arrayList` variables stay raw for now, since changing them would touch the ListItem and CategorizedItem signatures.

Behavior must not change. The ALL_APPS filter, the enabled/disabled split, the sort by category order, and the event codes 1 and 2 all stay as they are. A test should confirm that `showCategories` receives the expected enabled and disabled items in category order. It should also confirm that the delete and save callbacks call `onCategoryRemoved` and `onCategoryUpdated` and post their events, and that both check paths call `refreshView`.